In GroupChatEventReceiver, the field and constructor parameter holding the GroupChatListAdapter are named "listener", even though the object is a list adapter that the receiver calls to add, remove and update chats. Readers are misled into looking for a listener interface. The naming should match what the object is, with no change in how group chat broadcasts are handled.

The receiver stores a GroupChatListAdapter in a private field called listener and takes it through a constructor parameter of the same name. onReceive checks that field for null and then dispatches by intent action. The started action calls addChat with the ChatComment from "extra_chat_holder", the ended action calls removeChat with the same extra, and the updated action calls updateChat with the "extra_id" string. The comment in onReceive already says "A null adapter makes every broadcast a no-op", so the code's own wording calls it an adapter while the identifier says listener. That mismatch is the whole problem.

I'll rename both the field and the constructor parameter to adapter and update every use inside onReceive. The null check, the action strings, the extras and the adapter methods called stay exactly as they are. I could instead introduce a listener interface that the adapter implements, which the old name hints at. That would be a design change with no current need, because only the adapter is ever passed. The class is package-private and the field is private, so no caller outside the package can reach the name. Callers pass the argument by position, so they should need no edit, though I'll still do a quick search for the old name. No behaviour changes, so existing tests, if there are any, should pass untouched. There is nothing new to pin down beyond confirming that each action still reaches the right adapter method.